The title info screen no longer shows its proper action row. The list is built inline in the activity with only a clickable title, a meta line, an optional plot and a bare download text. The existing Play/Resume, favourite and full-width Download buttons cannot be reached from the screen's content composer. Their calls to the download, playback and toast helpers also point at a different owner than the rest of the info screen uses. The screen should again show the real action row for VOD and series, with behaviour unchanged.

The action row lives in InfoRootItemActions, which is private to its file. It builds the Play button with a label that prefers a finished download, then resume, then play from the start. It adds the favourite toggle, whose label follows the value LibraryStore returns, and for VOD a full-width GlassButton for downloading. Because the class is private, the content composer (InfoRootContent) cannot use it. Every helper call inside it also goes through InfoComposeActivity.InfoRoot: dlLookup, playLocal, toast, dlLabel, dlTap and enqueueDl. The episode box is moving to call InfoComposeActivity.dlLookup directly, and the activity's own inline list calls dlLookup, dlLabel, dlTap and enqueueDl unqualified. So the helpers probably sit on the activity itself, and the nested qualifier no longer matches where they live.

The smallest fix is to make the class internal so InfoRootContent can compose it in place of the details section it calls now, and to point the helper calls at InfoComposeActivity directly. I could move the class into the content file or inline its body there, but it is already self-contained and well commented about its keys. Keeping it where it is and only changing visibility and call targets leaves its logic untouched. I should still check that every helper is reachable as a member of InfoComposeActivity's companion or an equivalent, and that it is not private there.

The details that must survive are the ones the comments insist on. The "VOD:<id>" key has to be the same string in dlLookup, startTracked, progressFor and enqueueDl. Otherwise the button state and the saved progress refer to different entries. The lookup runs a second time for the Download button so both buttons read the same key in the same composition. A DONE status must still route to playLocal rather than streaming. The enqueue stays a callback so dlTap decides whether it runs. The Download button appears only when mode is VOD.

Elsewhere, InfoRootContent has to compose InfoRootItemActions with the mode, state, context, config, play focus requester, download account and credentials. The activity's inline LazyColumn goes away in favour of the content class. A test should pin down several things. The play label is the local-play label when the download is DONE, and a resume value of zero or less gives plain play. The favourite toast text follows the returned value. For VOD, the Download button's label and its enqueue call use the same VOD key as the Play button.